The JPEG loader and the color-conversion code around it use a tangle of names for the same two default ICC profiles. Different call sites reach for getDefaultProfile, getDefaultProfiles().getSrgbProfile(), getDefaultRgbProfile, defaultDestinationProfile, getDefaultTargetProfile and so on. The JPEG loader's options adapter also exposes color-profile settings under stream names that do not describe them: thumbnail stream, pixel stream, raw stream and loaded. Callers should see one consistent vocabulary. The defaults should be a CMYK default and an RGB default, and the options should be a source profile, a target profile and a flag to ignore the embedded profile. This makes the code readable and keeps conversions agreeing on which profile they fall back to.

Today the loader's three decoder-setup paths call ColorProfiles.getDefaultProfile() as the trailer after building a ColorMap header from the parser's color model. The options adapter near line 1097 maps getThumbnailStream/setThumbnailStream to the image's embedded profile and getPixelStream/setRawStream to the source profile. It also maps isLoaded/setLoaded to the metadata lock. Those names say nothing about color, and the region processor already reads options through getSourceProfile, getTargetProfile and isIgnoreEmbeddedProfile. So the adapter needs to satisfy that vocabulary. Otherwise the JPEG options cannot be consumed by the shared CMYK-to-RGB paths.

I'm settling on two accessors, ColorProfiles.getDefaultCmyk() and getDefaultRgb(), each returning an object with getStream(). Every fallback then becomes a choice between them rather than a differently named alias that may or may not point to the same data. The trailer is an RGB default, so it becomes getDefaultRgb(). In the adapter I rename methods but keep the mapping itself: the target profile still reads and writes the embedded profile, the source profile still reads and writes the source profile, and the ignore flag still reads and writes the metadata lock. Changing where values land would alter behavior, and this is meant to be a naming cleanup. I rewrite the doc comment to state that mapping.

Elsewhere, ImageRenderer, PixelConverter, CmykConverter, IccRowTransform, JpegRegionProcessor and TiffRasterWriter move to the same two accessors, and the old ColorProfiles methods probably go away. The interface the adapter implements must be renamed in step. Any other implementer still needs a look. Tests should pin down three things. Setting the target profile through the adapter surfaces as the image's embedded profile. The ignore flag round-trips through the metadata lock. A CMYK JPEG with no caller profiles still converts using the default CMYK and RGB profiles, with the same output as before.